Pages call the JavaScript bridge from a background thread, and badge updates through setBadgeNum touch the badge view from that thread instead of the UI thread. Separately, a "com.minolor.dialogReceiver" message that arrives while no activity is in the foreground should be ignored and produce no notification. The bridge tests need to check both cases.

Right now deviceCallsAnswerThePage calls client.setBadgeNum(5) straight from the test thread, which is Robolectric's main looper. So it cannot tell whether the badge view is touched on the UI thread. A real WebView calls @JavascriptInterface methods on its own bridge thread. The bridge is about to post the badgeView update through runOnUiThread, so the test should call it the way the page does. I'll call setBadgeNum from a plain Thread, join it, and then idle() so the posted runnable runs before I check the badge's visibility, its text and launcherBadge(). The join means the method now has to declare throws Exception.

The receiver change makes MessageDialogReceiver handle a message only when getForegroundActivity() is non-null. In the paused-page test, I'll send an ordered broadcast with the dialoginfo extra set to MESSAGE after push("hello"), then idle. The existing assertion that notifications() is empty then also covers that broadcast. A normal send would work too, but an ordered one is probably closer to how the app delivers it.